The grid spacing decoration calls RecyclerView and GridLayoutManager through short, unclear method names (k0, d3, e, f) that are hard to read. It should use the library's public, named methods instead, so the spacing logic is readable and builds against the normal RecyclerView API.

Today getItemOffsets finds the adapter position with parent.k0(view). For a GridLayoutManager it takes the column and row from d3().e(position, spanCount) and d3().f(position). Otherwise it falls back to position % spanCount and row 0. Those short names say nothing about what they return and probably do not match the public RecyclerView API. I map them one for one: getChildAdapterPosition for the position, and getSpanSizeLookup() with getSpanIndex and getSpanSize for the two lookup calls. I keep the same calls rather than reworking the offset math, so this stays a pure renaming. The other files that change probably get the same treatment.

I am not sure getSpanSize is the right source for a row value. A row would more naturally come from a span group index. That needs checking before I rely on it.

A test should pin the column and row for items in a multi-span grid, including items with larger spans. It should also cover the non-grid fallback. Items whose adapter position is NO_POSITION, for example during removal, probably need a look too.